Saving a notification through the notification DAO gives nothing back, so a caller cannot see what was actually stored. Inserting should hand back the stored notification, with its title, message and type, so callers and tests can confirm the record without querying again.

Right now the test calls `dao.insertNotification` with message, title, date, type and a "0" status, and it discards the result. The only way to check the stored fields is to read them back later. I want the insert to return a `NotificationItem` built from what was written. Then the caller has the row at once. The icon test can also confirm that the argument order is right: the first argument is the message ("isi"), the second is the title ("Masuk"), and the fourth is the type ("surat_masuk"). Swapping message and title is an easy mistake with this parameter list, so the assertions should pin those three getters.

The DAO method signature has to change, and every other caller probably needs a look. Callers that ignore the return value still compile, so the later inserts in this test can stay as they are. I will check only the first insert, to keep the existing icon checks as the focus of the test.